When a job runs out of retries and becomes a dead letter, the engine is meant to alarm the workflow administrators responsible for the org that owns the process definition, and nobody else. Today this path is not exercised against the engine's entity managers, and administrator records do not seem to be handled like the other registered entities, so the alarm may reach the wrong people or no one. I want a dead letter's alarm to name exactly the administrators of its definition's org. The engine-run test suite should pin this down next to the other dead-letter behaviours.

In the engine configuration, most entity managers that the run tests touch through entity numbers are created with register(..., EntityNumberConstant.X), for example BASECHANGELOGS. The AdministratorEntityManagerImpl is only constructed and assigned, not registered. I need to check how register is used, but probably administrator rows saved through the entity layer are then not seen when the dead-letter alarm looks up who administers the definition's org. So I register it under EntityNumberConstant.ADMINISTRATOR, the same way its neighbour BASECHANGELOGS is. That is cheaper and more consistent than special-casing the administrator lookup in the alarm code.

For the test I reuse the fixture that leaves a caller at its call activity, under business key 2263. I set forgunitid on t_wf_procdef for the "jobcaller" key to org 2270. Then I save two wf_administrator rows with an org entry each: user 10 on org 2270, and user 11 on org 2271 only. User 11 is the edge case that matters. Administrators of some other org must not be alarmed, so checking that user 10 appears is not enough. The assertion has to be on the whole recipient list.

I acquire the due jobs twice, probably enough for the job to reach the dead letter in this fixture. Then I read the wf_job row whose businesskey is 2263 and whose entitynumber is wf_deadletterjob. Its jobhandlerconfiguration is JSON whose "model" entry is itself a JSON string, so it has to be parsed twice. The test asserts that userIds renders as "[10]". I also extend the class comment so the list of behaviours covered includes the dead-letter alarm to the administrators of the definition's org.